The `applyStyle` helper that widgets use to style their CTA labels has no consistent vocabulary. Call sites pass snake_case names such as `text_color`, `bg_color` and `to_show`. Other call sites use camelCase synonyms for the same ideas: `visibility`, `isVisible`, `imageUrl`, `iconInStart`, `borderColor`, `topRightRadius`. Some also pass layout concerns like margins and gravity through the same call. Every screen should style these labels through one consistently named set of parameters. That makes new widgets easy to write and keeps existing ones readable, and it should not change what any widget looks like.

Right now this widget styles three labels with `applyStyle`: `iconRight`, `footerIcon` and `iconLeft`. All three calls use snake_case argument names (`text_color`, `bg_color`, `border_color`, `top_left_radius` and the other three corners). The start image is passed as `iconInStart`, the gradient as `gradient`, and visibility as `to_show`. Other widgets spell the same ideas differently. The order history rows use `visibility` and `imageUrl`. The search product widget uses `isVisible`, `bgColor` and `radius`. The dynamic banner uses `tag_color` for what is really an HTML flag. These are one concept under several names, and that is the need I am addressing.

I am settling on one camelCase set: `textColor`, `backgroundColor`, `strokeColor`, `gradientColors`, `startDrawableUrl`/`endDrawableUrl`, `startDrawableRes`, `isHtml`, `radiusTopLeft/TopRight/BottomRight/BottomLeft` and `visible`. I considered keeping the old names as deprecated aliases alongside the new ones. I rejected that because it keeps the ambiguity the change is meant to remove, and the call sites are few enough to migrate together. Layout concerns such as gravity and margins do not belong in a styling call. Where the search widget relied on them, it now sets `gravity` and the margins directly on the view, converting dp with `ScreenUtils.dpToPx`.

In this file the rename is mechanical, and the behaviour must stay identical. `iconRight` is still shown only when `ctaData?.text` is non-blank. The footer and left CTAs still fall back to white when `bgColor` is blank. All corners keep their 4f radius, `imageUrl` still goes to the start drawable, and the click listeners are untouched. The main risk is a wrong mapping, for example sending `borderColor` to anything other than the stroke, or `imageUrl` to the end drawable instead of the start. I check each argument against the old parameter's meaning rather than its spelling. Every other caller of `applyStyle` has to move in the same step, or the build breaks on unknown named arguments. That includes files I have not opened yet, which still need a look.

For tests, I would pin down that a blank CTA text still hides the label. A blank `bgColor` should still produce a white background. The four radii should apply as 4f per corner, and the start drawable should come from `imageUrl`. For the search widget, a check should confirm the gravity and the 6dp start, end and bottom margins survive being moved out of the styling call.